The match detail's comments tab still depends on the old top-level packages for its adapter, resource helper and view model. Those packages are moving into the app's own package tree, and the shared match detail view model now exposes the match under a new name. The tab should build against the moved classes and keep its current behaviour: the same tab title, and the same comment list filled from the parent screen's match.

Right now this fragment imports CommentsAdapter from adapter, ResourceHelper from util and MatchDetailViewModel from viewmodel. It gets its tab title through ResourceHelper.getString and observes parentViewModel?.match. The commentary fragment is moving the same way: its adapter goes to com.taltanix.bw.ui.adapter.recyclerview, its view models to com.taltanix.bw.io.viewmodel, and string lookup goes through AppWrapper. The new MatchDetailViewModel in io.viewmodel exposes matchLiveData, which posts the match or null on failure. So this fragment has to follow. I'll point the imports at the new packages, use AppWrapper.getString(R.string.comments) for the title, and observe matchLiveData. I'm keeping the observe callback as it is, not restructuring it.

One edge case needs a note. The view model now posts null when the call fails. With the safe calls, a null match, or a match with null comments, is simply skipped, so the previous list stays up and the spinner keeps running. That is what the existing comment says, and I'm not changing it here. I still need to check how parentViewModel is obtained, so that it resolves to the parent screen's instance of the new class. A test should confirm that a posted match with comments fills the list, and that the tab title still reads the comments string.